The programs test checks buying Ayo Untung through to payment selection, but nothing covers the "have questions" entry on the buy screen. A user tapping it should reach the program's FAQ screen, titled "Ayo Untung Program FAQs", with questions listed. The test should pin this down.

Today the test stops once confirming the terms starts PaymentSelectionActivity and the stored transaction's productName is "Ayo Untung 6 months". The "have questions" path from the same buy fragment is never exercised, so a broken FAQ launch or an empty question list would go unnoticed. I add the check at the end of that test because the buy fragment is already open. Starting a new test would mean rebuilding that state.

I click have_questions_container on buy's view. Then I use awaitStarted, which other tests now use in place of nextStarted, to get the started intent for ProgramQuestionActivity. I build that activity with Robolectric and set it up. The test should pin two things. First, the ctv_program_dialog_title text reads "Ayo Untung Program FAQs". Second, ll_program_question_container has at least one child, so the questions actually load from the program data. I do not check for an exact count, because that would break whenever the FAQ content changes. The imports for Activity, TextView, ViewGroup, ProgramQuestionActivity and assertTrue probably need adding.